The legacy working-hours screen (WorkingHoursActivityOld) no longer builds against the current shared models, analytics and dialog APIs. It still uses the older names and shapes for the closed-day check, the registration screen event, the staffer working-hours request, the business-details request callbacks, the confirmation dialog fields and the error-reporting helper. The screen should compile again and behave as before: same onboarding screen event, same overlap validation, same save flow and the same "apply to resources" yes/no prompt. Until it builds, nothing in the app that depends on it can ship.

Today this activity reads `isClosed` as a property on `HoursWithDay` in several places. It does so when a day screen returns new hours and the durable list is updated, in `validateHours` to skip closed days, in `isBusinessWorkingOnSelectedDay`, and after copying hours to other days. On resume during onboarding it reports `AnalyticsConstants.Screens.REGISTRATION_BUSINESS_HOURS`. The staffer save builds `ResourceWorkingHoursParams` with `startDate` and `days`. The business save passes `onSuccess`/`onFailure` lambdas and calls `handleObtainedBusiness(response, isValidationErrorsNotAllowed = true)`. The apply-to-resources modal uses `circleIcon`, `title`, `primaryButton` and `secondaryButton`, and the error helper gets `currentScreen`.

The shared layer has moved under this screen, and other screens are being brought in line the same way. `isClosed` is now a function. The screen constant is reached through `SegmentScreen`. The resource params take `hoursApplyFrom` and `workingHours`. The request helper names its lambdas `callback` and `errorCallback`. `ConfirmDialogViewModel.EntryDataObject` uses `icon`, `header`, `paragraph`, `firstButton` and `secondButton`. The error helper wants `screenName`. Nothing here is a design change, so I will just adapt every call site to the current signatures and not add shims or overloads in the library. Keeping old aliases would only delay the same edits and leave two vocabularies in the code.

`paragraph` gets an explicit `null`. The modal never had a body text, and the constructor probably has no default for that field now. `getHours` and `isBusinessWorkingOnSelectedDay` start taking `Day?`. The comparison `it.day == day` works with a nullable argument. The fallback path when no entry matches still returns a `HoursWithDay`, so a null day ends up there instead of failing to compile at callers that now hold a nullable `Day`. I should check which caller passes null and make sure the fallback is a sensible closed or empty day rather than something surprising.

The one change that may not be neutral is in `handleObtainedBusiness`: it loses the `isValidationErrorsNotAllowed = true` argument because the current signature no longer accepts it. I need to look at what the helper now does with validation errors by default. If it used to reject them here and now tolerates them, the onboarding report and the apply-to-resources prompt could fire on a response that previously would not have led there. The `showErrorToastAndReportEventIfNeeded` path in `errorCallback` is unaffected either way.

Beyond this file, the neighbouring screens (safety rules, opening calendar, photo swipe and others) are being moved to the same dialog and model names. I should grep for any remaining `isClosed` property reads, `Screens.REGISTRATION_BUSINESS_HOURS`, `startDate =`/`days =` on the resource params, and the old dialog field names, so that the build actually goes green.

Tests should pin down behaviour that must not drift. During onboarding, `onResume` reports the registration business-hours screen, and outside onboarding it does not. `validateHours` ignores closed days and flags overlapping ranges on open ones. Reopening a closed day pulls hours from the durable list. The staffer save sends today's date as the apply-from date along with the full working-hours list and the `force` flag. The apply-to-resources dialog shows the info icon and title, has no paragraph, and runs `requestAlignResourcesWorkingHours` only on "yes". A failed save still reports under "business_hours".